The WebKit landing activity no longer lines up with the current behaviour and action-bar framework APIs. It still uses older names for finding the behaviour registry, setting an action on the action-bar config and looking up the action-bar controller. Several nullable values (the current URL and the attachment flag) are passed where non-null values are required. On destroy, it cancels its initializer's coroutine scope through an unclear helper rather than doing so directly. The activity should build cleanly against the present APIs and behave as before: action-bar setup, custom tabs, URL loading, attachment handling and teardown.

The activity talks to the behaviour framework in three places. When `backStyle` is still null, the action-bar setup looks up the registry and registers an `ActionBarBehaviour` built from a `NormalActionBarConfig` with the action applied. `onCreate` passes the registry to `observableTracker.M` together with `intent.data`. `getActionBarController` looks the controller up by class. All three use names that probably no longer match the framework's current surface. I need to move them to the current equivalents: `asWeakBehaviours()` for the registry, `withAction` on the config and `getBehaviour` for the controller lookup. The casts and the null-safe `?.register` call stay as they are, so a missing registry is still tolerated the same way.

The second group is nullability. `currentUrl` is a nullable property, and it goes into the custom-tabs constructor in three places and into `webViewComponent.loadUrl` in the load path. Those parameters are probably non-null now, so each call site needs an explicit assertion. In the two `onClick`-style branches, the statement after next already calls `loadUrl(currentUrl!!)`. Asserting two statements earlier changes nothing about whether a null would blow up. In the load path, `currentUrl` has already gone through `Uri.parse` and `getTraceId` before reaching `loadUrl`, so asserting there matches assumptions the code already makes. I am not adding any new failure mode, only making the existing assumption visible.

`attachment` is set from `getBooleanQueryParameter` only when the intent carries data. Otherwise the comment says the current value stays, and that value is probably a nullable Boolean. `setAttachment` wants a plain Boolean, so I pass `attachment == true`. A null then means false, which is the sensible reading of "no attachment flag was ever set". I prefer this to `!!`: an activity opened without the parameter must not crash.

Teardown currently cancels `initializer.scope` by calling `com.google.firebase.a.m`. That name is unclear and says nothing about what it does. What the code needs is to cancel the coroutine scope, so I call `scope.cancel()` directly and import `kotlinx.coroutines.cancel`. One thing needs a check: `CoroutineScope.cancel()` throws if the scope's context has no `Job`. I should confirm how the initializer builds its scope. If it is built with a `Job` or `SupervisorJob`, as is likely, this is fine. The ordering in `onDestroy` stays the same: remove the custom-tabs observer, cancel animations, cancel the scope, then call `super.onDestroy()`.

I looked at other options the code suggests and rejected them. I could make `currentUrl` non-null at the property level, but its null state is probably meaningful before the deeplink is parsed, and that would ripple further than this fix. I could also keep the helper for scope cancellation and just wrap it, but that keeps an unclear indirection for a one-line standard call. Nothing outside this class needs to change, assuming the framework already exposes the new names. I should still verify that `withAction` returns something castable to `NormalActionBarConfig`, as the existing cast expects.

Tests should pin down four things. First, when `backStyle` is null, an `ActionBarBehaviour` carrying the given action gets registered, and otherwise the controller's `setAction` is called. Second, an intent with no `attachment` query parameter and an unset attachment leads to `setAttachment(false)`. Third, after `onDestroy` the initializer scope is no longer active. Fourth, loading an allowed URL passes it and its trace id to the web view component unchanged.